On the find-doctor list, two failures leave the screen in a bad state. When the server response cannot be parsed, the loading indicator keeps spinning even though an error toast appears. When a refresh returns unparseable doctor data, the list that was already shown is lost. A failed request should end loading and keep the current list on screen.

In the response callback, when ResponseParser.getMsg returns null, the code decrements pageIndex, shows a toast and returns. Nothing stops the loading state on that path, so the spinner probably stays up until the user acts. Calling stopLoading() before the toast fixes this. Further down, the refresh branch assigns doctors = parseDoctors(result) directly. If the parse returns null, the field is wiped before the null check and its early return. The early return skips the later check in that call; when a later callback reaches it with doctors null, it shows the list rather than the no-result view, though the field no longer holds the list the user already had.

I'll parse into a local variable and assign it to doctors only after the null check passes. The previous list survives a failed refresh, and the field is no longer set to null by this parse. The comment that blames null on an earlier failed parse gets reworded to match. A test should pin down two things: a null getMsg result ends loading, and a null parse on refresh keeps the earlier list.